The share-icon and share-popup checks in the web browser screens and the JS bridge compare `MjManager.getMjType()` against a bare `1`. That literal hides which variant it means and is easy to get wrong or miss when variant values change. The checks should name the Zhangtong variant explicitly, with behaviour otherwise unchanged.

In `WebBrowserRawActivity` the share menu icon `mMenuIv` is shown only when the intent asks for it via `showMenuIv` and `MjManager.getMjType() == 1`. The same comparison gates the posted runnable that reveals `mMenuIv` and wires its click listener once a non-empty `url` arrives. `WebBrowserActivity` and `JavaSObject.share` repeat the same `== 1` check. The number carries no meaning on its own. I'll reference the named `MjManager.TYPE_ZHANGTONG` instead, which probably needs defining in `MjManager` with value 1 if it isn't there yet.

A local constant in each activity would still scatter the meaning across files. Keeping it on `MjManager`, next to `getMjType()`, keeps one source of truth. All five call sites have to move together, or a grep for the constant will miss some. Since the value stays 1, visibility and share behaviour shouldn't change. A test should confirm the icon shows only for that type when `showMenuIv` is set, and that `share` does nothing for other types or an empty url.